SendEmailUseCase still builds its navigation event through the old factory and builder calls. The rest of the navigation use cases are moving to the current Action/NavigationEvent API. This use case should use that same API so it keeps compiling and behaves the same way as its siblings.

Right now buildEvent wraps an Action.build block in NavigationEvent.FACTORY.fromAction. Inside the block, buildEmailIntent fills the intent with the mailto URI, EXTRA_EMAIL and EXTRA_SUBJECT, then hands it over with b.setIntent. The sibling use cases, ShareEmailUseCase, ShareTextUseCase and OpenNotificationSettingsUseCase, are switching to NavigationEvent.FACTORY.action and to Kotlin property assignment on Action.Builder, as in builder.intent = .... That probably means fromAction and the setter style are being dropped, so this file has to follow or it will break.

The fix is mechanical. I call FACTORY.action instead of fromAction and write b.intent = emailIntent. The intent contents stay untouched, so the email app should still get the same address and subject. I keep Action.build because the other files now use it too. I cannot route through one of the alias methods being added to NavigationStream or NavigationEvent, since none of them wraps the action factory, so I use the canonical factory name. A test should check that the emitted event carries an action whose intent has the mailto data and the subject extra.